The call-log selection screen has its view fields and click handler annotated with bare `@BindView` and `@OnClick` that name no view IDs. As a result, the list, the select-200, select-all and confirm views never get bound or respond to taps. These annotations need to point at the screen's real layout views so the screen works.

Right now every `@BindView` field in the call-log selector (`vDataList`, `vSelected200`, `vSelectedAll`, `vSelectSure`) and the `onClickView` handler carry annotations with no arguments. The binder can't know which layout view each field or click maps to. The handler's own switch already dispatches on `R.id.select_option_200`, `R.id.select_option_all` and `R.id.select_sure`, so those IDs tell me what the click annotation should list. The field names, together with `R.id.call_log_list`, give the bindings. I'll supply the IDs inline rather than switching to manual `findViewById`, because the rest of the screen's code is written around annotation binding. The same bare-annotation pattern shows up across other activities and fragments, and they need the same fix.

The one edge case is keeping the `@OnClick` ID set identical to the switch cases. Otherwise a case would be unreachable, or an unexpected view would be routed in. I should also check that each ID exists in this activity's layout, since a missing view would probably fail at bind time. A test should launch the screen, assert the four fields are non-null, and tap each of the three options to confirm `onClickView` receives the matching view ID.